In the error handler for the UpdateReward operation, the copy of the HTTP call that carries the error payload is stored in a local named `builder`. It is not a builder. It is the call with its response replaced by one that has the payload attached, and that value is what every per-error deserializer and the parse-failure metadata receive. The name is misleading for anyone reading or maintaining this path. I want the local renamed so it states what it holds, with no change in behavior.

Today `throwUpdateRewardError` builds `response` by attaching the payload to `call.response`, then copies the call with that response and stores the copy as `builder`. That copy goes to each exception deserializer (ServiceQuotaExceeded, InternalServiceError, Throttling, AccessDenied, Validation, Conflict, ResourceNotFound). Its `.response` also goes to `setAseErrorMetadata` in the branch that handles an unparseable body. Nothing is ever built from `builder`. The name probably comes from a construction pattern used elsewhere, and here it makes a reader look for a `build()` call that does not exist.

I'm renaming it to `callWithPayload`, which matches what the comment above it describes. Other options would be to inline `call.copy(...)` at each use, or to pass `call` and `response` separately. Inlining would create the copy up to eight times across branches, and changing what the deserializers receive would touch their signatures, which is outside this change. A plain rename keeps every call site identical in shape. In the catch branch, `callWithPayload.response` is the same object as the local `response`. I'm leaving that expression as it is so the edit stays a rename and nothing else. The final `setAseErrorMetadata(ex, response, errorDetails)` already uses `response` and stays unchanged.

There is no behavior to change, so no edge cases open up. `RestJsonErrorDeserializer.deserialize` still reads `call.response.headers`, unchanged. Since the local variable is private to the function, nothing else should need editing. Existing tests for this error path should pass untouched. If any test exists, the useful one would assert that each mapped error code still produces its specific exception type, and that an unparseable body still produces a `SagemakerJobRuntimeException` with the parse failure as its cause.